After paying the fee on the online trial application form, a user who leaves the form and opens it again finds the payment forgotten. The reopened form should still show the fee as paid, and the application it sends should be marked as paid.

Today the trial test pays, gets the pay page's result back, and applies from the same `OnLineTrialActivity` instance. That never checks what happens when the form is opened a second time. A fresh opening probably gets a new key. If the paid state is tied to that key, it is lost, and the user would be asked to pay again or the application would go out unpaid. The same gap exists for the sign-up form in `OnLineApplyActivity`, so both need the same fix. Where the paid flag is stored and looked up still needs a look before I decide where to change it.

I'll make the test reopen the form with `open(1001, 9, 1)` after the payment. It gives the user a `yd_left` of 120 through `UserInfoCache`, probably so the balance does not get in the way. It then asserts that `btn_pay` reads `charges_paid`, fills the first field with an address, and applies. Finally it checks that the `addTrialReceive` request carries `isPay` of "1" once `again` finishes.